In the station screen's native ad handling, the boolean that decides whether the ad's icon or its first image is shown is named `is_ok`. That name says nothing about what it means, so anyone reading the ad-loading callback or `populateUnifiedNativeAdView` has to trace the code to learn it tracks whether the ad has an icon. Please give it a name that states its meaning, with no change in behaviour.

Right now `onNativeAdLoaded` starts with the layout set to "ad_unified" and the flag `is_ok` set to false. If `unifiedNativeAd.getIcon()` is non-null, it switches to "ad_unified_with_icon" and sets the flag to true. It then passes the flag to `populateUnifiedNativeAdView`, which uses it to pick `nativeAd.getIcon()` over the first entry of `getImages()`. The javadoc already describes the parameter as "true to show the ad's icon". Only the name hides that, and "ok" wrongly hints at validity or success.

I'll rename it to `ad_has_icon` in the local variable, the method parameter, the `@param` tag and the `if` that picks the image. I'm keeping the snake_case style of the nearby `ad_layout` so the callback reads consistently, rather than switching to camelCase in this one spot. I'm not folding the flag into a check on `ad_layout` or calling `getIcon()` again inside the populate method. That would be a logic change, and this should stay a pure rename. The flag is still only true when an icon exists, and the populate method still falls back to images otherwise, so an ad with no icon behaves exactly as before.

The same kind of cleanup fits the database helpers, where `Where` builders are named `order` or `query`. Calling them `where` says what they are. Nothing outside this class should reference the parameter name, since the method is private. No new test is needed, but an existing check that icon and icon-less ads still inflate the right layout and image would confirm nothing moved.